On Android versions below Q, tapping save on an enhanced photo requests storage permission from inside a background IO coroutine. Launching the permission request off the main thread is wrong and can misbehave or crash. The request should start on the main thread. The save and share actions should also be usable wherever a plain no-argument callback is expected.

Today SavePhotoAction.invoke launches a coroutine on lifecycleScope with Dispatchers.IO. On Q and later it saves the bitmap there through BitmapUtils.saveMediaToStorage, which is fine for disk work. Below Q it calls activity.galleryPermissionLauncher.launch from that same IO coroutine. Activity result launchers belong to UI work and should be started on the main thread. I keep the IO dispatch for the save path and wrap only the launcher call in withContext(Dispatchers.Main). Moving the whole coroutine to Main would put the bitmap save on the UI thread. The permission result callback in the activity already relaunches the save on IO, so nothing else needs to change there.

I also make the class implement () -> Unit with an override of invoke. The sibling actions, ProcessImageAction, SharePhotoAction and RequestStoragePermissionAction, get the same treatment, probably so the screen can pass them directly as click callbacks. Those call sites still need a check. A test should confirm that on pre-Q the launcher is invoked on the main thread, and that on Q and later the save still runs without a permission request.